On the quality detail edit screen, two things misbehave. Tapping an image opens the gallery with the wrong image list. Pressing back while the photo picker popup is open closes the whole screen instead of just the popup. Back should dismiss the popup first, and the gallery should show the right images.

In onBackPressed, super.onBackPressed() runs unconditionally before the popup check. So even when phoneSelectorPw is showing, the activity finishes; the dismiss branch runs, but the screen is already on its way out. The comment's intent is clear: close the popup if it is showing, otherwise leave. I'll move the super call into the else branch so it only runs when there is no visible popup. The explicit finish() there is now redundant with super, but it is harmless, so I'll leave it. A test should cover both cases: back with the popup showing keeps the activity alive and hides the popup, and back without it finishes.

The item click handler that opens ImageGalleryActivity passes chooseImageList as "list", with index = position. The clicked grid is probably backed by netImageList, so the index points into the wrong list and the gallery shows other images. I'll pass netImageList instead. I should still check that "local" true and type 2 fit that list's contents, and how the CODE_MORE result updates the list. A test should confirm that the gallery opens on the image at the clicked position.